The Yoda verification bridge module still logs via the CodeLog2 helper from com.dianping.codelog. The other Picasso and Parrot code is moving to the NovaCodeLog entry point. This module has to move with it. Otherwise it keeps a dependency on the old logging class and its output goes a different way from the rest of the app. The module should log the same events as before: the request code at start, success, cancel and error. The messages and levels stay unchanged, and it should use the logging API the rest of the codebase now shares.

Right now YodaModule's startVerify writes five info-level lines through CodeLog2.logInfo, each tagged with YodaModule.class. One records the ticket as requestCode. Another fires after the success callback with the response code. One goes in the JSONException branch when the result object cannot be built. One follows the cancel path, and one the error path with error.code and error.message. Four of them sit beside callback calls, and the failure paths all call callback.onFail(null), so logging is the only thing that tells those outcomes apart. That matters most because cancel and error both end in callback.onFail(null).

The need is a consistent logging facade. The other modules touched alongside this one, such as CodeLogModule, PicassoClient, PicassoFragment, PicassoWaterfallView and MessageDispatcher, swap CodeLog2 for NovaCodeLog. CodeLog2.logInfo maps to NovaCodeLog.i, and logError / logErrorWithTag map to NovaCodeLog.e. If this class stays on CodeLog2, the old import keeps the old class on the classpath for one caller. Its logs would also probably miss whatever routing NovaCodeLog gives.

I'll do a straight one-to-one rename: change the import, and turn each logInfo into i with the same class argument and the same message string. I'm not adding a wrapper or shim over CodeLog2, because the other files call NovaCodeLog directly and an extra layer would gain nothing. I'm also leaving the message texts as they are, including the "sucess" misspelling. Existing log searches may match on them. The statement order stays unchanged too: on success the log follows callback.onComplete, and on cancel it follows callback.onFail.

The remaining question is whether NovaCodeLog.i takes (Class, String) the way CodeLog2.logInfo did. The other call sites use it that way, so it probably does. A compile is the real check. I also need to grep the rest of the project for leftover CodeLog2 references before dropping the old class. A test should make sure each of the four callback paths still produces one info entry under YodaModule with the same text, and that callback behaviour is unchanged.